The home screen's tab pager can crash when a page object arrives as null, either when the pager destroys a page or when it asks for a page's current position. The null case should be handled quietly and the rest of the tab handling left as it is.

Right now destroyItem passes the object straight to EventManager's unregisterForUpdates and then casts it to a View for container.removeView. getItemPosition also casts obj to a View and reads its tag as a String to find which section it belongs to. If the pager hands either method a null, the tag lookup fails, and in destroyItem the unregister call and removeView get a null they probably don't expect. That can probably happen when a page was never instantiated or was already torn down, though I'd still like to confirm where the nulls come from.

The smallest fix is an early return at the top of each method. destroyItem simply returns, since there is no view to detach or unregister. getItemPosition returns POSITION_NONE, because a null page has no section to match. POSITION_NONE is also what it already returns for a page whose section has gone, so the pager will just rebuild that slot. Non-null objects follow the same path as before. A test should call both methods with null and check that there is no exception and that POSITION_NONE comes back.